The OTP validation state class still pulls its null checks and equality helper from a project-local utility class, and its object-string helper from an unrelated colour package. The rest of the auth flow (the OTP state, validation events, fragment arguments, navigation actions) is moving to the Kotlin runtime's standard checks and to the helper that sits next to ToStringHelper. This class needs the same treatment, or it keeps depending on helpers that are being retired. Construction, copying and equality must behave exactly as they do now.

Right now ValidationViewState imports ObjectStringHelper from app.color and uses app.util.Common for two things. The constructor calls Common.checkNotNull on otp, phoneNumber, countryCode and queue. The copy method calls it again on the resolved values before it builds the new instance, so a cleared bit with a null argument fails before construction. equals compares the three strings and the queue with Common.areEqual and compares the three booleans directly. The sibling classes in this package and in auth.otp are switching to kotlin.jvm.internal.Intrinsics and to app.di.ObjectStringHelper. If this file stays behind, it keeps the old helpers alive and the package ends up using two conventions for the same checks.

The fix is a like-for-like swap. Common.checkNotNull becomes Intrinsics.checkNotNull, with the same argument names kept as messages. Common.areEqual becomes Intrinsics.areEqual. The ObjectStringHelper import moves to app.di, next to the ToStringHelper that is already imported from there. OtpState uses checkNotNullParameter instead. I'm deliberately keeping checkNotNull here, to match ValidationEvent in the same package and to avoid changing the thrown message format more than I have to. Intrinsics.checkNotNull with a message probably throws a plain NullPointerException carrying that message. I should confirm that matches what Common did, in case anything inspects the text.

The edge cases are all about ordering and nulls. The copy method must still check the resolved values rather than the raw arguments, so a set bit falls back to the current field and never trips the check. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. The fields are non-null, so equals should not change. The boolean comparisons and the order of the checks in equals stay as they are.

Beyond this file, I need a look at whether anything else still references app.color.ObjectStringHelper or app.util.Common once every auth file has moved. That decides whether those classes can go. Tests should pin down four things: the constructor rejects a null otp, phoneNumber, countryCode or queue; copy with a cleared bit and a null argument throws before construction; copy with a set bit keeps the current value; and two states with equal fields are equal and have matching hash codes, while differing in any single field breaks equality.